On the home shop's call-to-action section, tapping the LINE button on a device without LINE, or the phone button on a device without a dialer, fails with nothing caught. Each button should instead tell the user what is missing with a short Indonesian toast, so the shop screen stays usable on such devices.

In CtaListAdapter, the LINE button builds lineIntent from a parsed URI and passes it straight to context.startActivity. The phone button does the same with an ACTION_DIAL intent carrying a "tel:" number. When nothing on the device can handle either intent, startActivity throws ActivityNotFoundException, and nothing in that code catches it. A pre-check with resolveActivity is one option, but catching ActivityNotFoundException around each startActivity call is smaller and keeps both click handlers in their current shape. The LINE handler shows "Kamu belum memiliki LINE" with a long toast, and the dialer handler shows "Belum ada aplikasi untuk telepon." with a short one. A null lineIntent after a URISyntaxException is still passed on as before. I am not handling that case here, and the comment should stay accurate about it.

In SectionsTest, after the existing check of which intents start, I turn on checkActivities(true) on the application shadow so that unresolved intents throw. I then click the second and third CTA rows, which are the LINE and phone buttons, collect the text of the latest toast after each click, and assert the exact texts together once both clicks are done.